The registration screen can misbehave when things go wrong or when the user leaves early. If creating the photo file fails, the camera is still launched with no output location. If reading a gallery image fails, processing goes on as if a picture had been chosen. If the user leaves the screen while the registration upload is still running, the request keeps going and its failure handler can still fire against a screen that is gone. Each of these should stop cleanly instead.

In the camera path, an IOException while creating the image file is logged under "TakePicture", but the method then goes on to put MediaStore.EXTRA_OUTPUT with a uri that was probably never set, and launches the intent anyway. The gallery result path has the same shape. If getBitmap throws, the stack trace is printed and execution falls through to the pictureTarget branches with bm still unset, which probably ends up assigning or showing an empty image. In both catch blocks I'll just return early. Showing an error message would be nicer, but the main fix is not to continue with bad state.

The registration request is the bigger problem. The Call from apiService.register is a local that is enqueued and then lost, so when the activity is torn down the dialog is dismissed but the network work keeps running. I'll keep the call in a registerCall field and cancel it in the same teardown method that already dismisses progressDialog. Retrofit calls onFailure after a cancel, and that callback dismisses the dialog and reports the error. So onFailure has to check call.isCanceled() first and return quietly, or the cancel itself would show a failure to a user who has already left. I'm leaving onResponse alone. Once a response has been delivered, cancelling does nothing, so the cancel path only matters for onFailure.

A test should start a registration, tear the activity down before the server replies, and confirm that the call is cancelled and no failure message or dialog work happens afterward. Separate tests should force the file-creation failure and confirm the camera is not launched, and force the bitmap read failure and confirm no image gets assigned.